The ad initialization sets its banner margins in a roundabout way. It rounds a literal -1 and rounds a value that integer division has already truncated. That reads as if real rounding were happening when it isn't. I'd like the margins written plainly, with the same resulting values.

In initAds, bottomMargin comes from Math.round(-1f), which is just -1. horizontalMargin is Math.round(DeviceUtils.getScreenWidth(mActivity) / 8). Because the plain result is assigned to an int, getScreenWidth probably returns an int, so the division already truncates. Math.round then only widens that int to float and back. It suggests rounding to the nearest pixel, but nothing of the kind takes place. Writing -1 directly, and the integer division directly, makes the real behaviour obvious. The comment explaining that Math.round(-1f) is -1 has nothing left to explain, so it goes. The "one eighth" comment stays accurate.

I'm not switching to real rounding, such as dividing by 8f before rounding. That would change margins on screens whose width isn't a multiple of 8, and the aim is only clarity. For realistic screen widths the float round trip is exact, so the values don't move. A test should pin bottomMargin at -1 and horizontalMargin at width / 8 floored. A 1080 px width gives 135, and a width that isn't a multiple of 8 still truncates rather than rounds.